In the goals-and-attack-reach test, each entity type is instantiated twice, once to read its goal selector and once to read its target selector. The test should read both selectors from a single mob per type, so it does no needless entity creation and checks one consistent instance.

Right now the loop in goalsAndAttackReach builds a List from two separate calls to type.create(level). It casts each result to Mob and takes f_21345_ from the first and f_21346_ from the second. So every entity type is constructed twice just to read its two goal selectors. That costs extra work per type. It also means the goal list and the target list come from different instances, which is odd even if the registered goals are probably deterministic.

I'll create the mob once per type into a local, then iterate over its two selectors. That needs braces on the outer loop. Hoisting the creation outside the inner loop is the simplest form and keeps the string-building stream unchanged. The expected assertion string and the later melee reach check need no changes, since output order and content stay the same. The existing assertEquals keeps pinning the result.